In the past-operation panel, one failure while handling an operation-selection event silently ends the subscription. After that, choosing an operation does nothing for the rest of the panel's life. Each selection should be handled independently, so one failure doesn't break later ones, and failures should show up in the log.

Right now subscribeOperationSelect observes OperationEvent on the EventBus and calls handleOperation directly from onNext. The existing comment says onError is empty, so an exception thrown out of onNext ends the subscription. The subscriber then gets no more events, and the failure leaves no trace. That makes one bad event, for example a field that handleOperation doesn't expect, look like a dead panel.

I'm wrapping the handleOperation call in a try/catch for RuntimeException and logging it with Log.e. That needs the android.util.Log import. I'm not putting the logging in onError, because by the time onError runs the subscription is already over. Catching inside onNext is what keeps it alive. I'm catching RuntimeException only, so Errors still propagate. A ClassCastException from the cast sits inside the try, so it is caught too. I'll also reword the comment to match the new behaviour. A test should send one event that makes handleOperation throw, then a valid event, and check that the second one is still handled.